The calendar selection screen no longer matches how the app loads calendars. EventLoader now keeps its calendar table as per-account calendar records, with a display name and an account name, not as event objects. The screen still reads each entry as an event: it shows the event title, puts the description in parentheses and sorts by description. It should list every calendar with its display name, show the owning account name in parentheses, and sort the rows by account name, so that calendars from several accounts are easy to tell apart. Ticking and saving should work as before.

Right now the activity keeps `calendarList` and the list that `loadCalendarList` builds as `List<CalendarEvent>`. It sorts them with a comparator on `description`. `SyncCalendarAdapter` is an `ArrayAdapter<CalendarEvent>`. Each row shows `object.title` in `tvContent1`. `tvContent2` shows the description in parentheses with newlines stripped, or "-" when the description is null. Before attaching the context, `loadSettings` sets `syncSettings.callback = null`. Each checkbox is tagged with `String.valueOf(object.id)`, and that string is also the `selectedCalendars` key.

This is out of step with the loader. The calendar table is now a set of account-style calendar records carrying `id`, `displayName`, `accountName` and `syncEvents`. The new multi-account selection screen and `EventCache.loadCalendars` both take `EventLoader.allCalendars.values()` as that type. The callback field on `EventLoader` is now called `refreshCallback`. Everything in this activity that names `CalendarEvent`, or reads `title` or `description`, has to move to the new record and its fields.

I am retyping the activity directly rather than wrapping each calendar back into a `CalendarEvent`. A wrapper would keep an event type standing in for something that is not an event. It would also need mapping code that drifts again the next time the loader changes. The other screen that lists calendars already labels a row as display name plus account name in parentheses, so this one will use the same two fields. The title comes from `displayName`, and the parenthesised part comes from `accountName`. For the sort key, the comparator compares `accountName`, so calendars from the same account end up next to each other. That is the useful grouping once several accounts are present.

Most of the behaviour stays as it is. The id string still goes into the checkbox tag and the `selectedCalendars` key, and `saveSelectedCalendars` still passes it to `Long.parseLong`. That is probably still fine because the record's `id` is numeric, but I will check its declared type. Newline stripping and the "-" fallback now apply to `accountName`. A null `accountName` still makes `compareTo` throw, and the existing catch then leaves the list in whatever order it had reached. The comment will say "account name" so it describes the code truthfully. A null-safe comparator would be a separate improvement. The inline comment in `getView` still says "description". I will reword it to match while I am there.

I also need to update the class doc comment, the `calendarList` field, the local list in `loadCalendarList`, and the adapter's generic type, constructor and `items`. The `callback` assignment becomes `refreshCallback`, still set to null, so a refresh started from this screen does not fire anyone else's listener. Other places that read `EventLoader.allCalendars` or the old callback field need a look, because they will break the same way. The part of `loadCalendarList` that copies table entries into the list must produce the new record type. The list row layout does not need to change, since `tvContent1`, `tvContent2` and `chkCal` keep their roles.

A test should fill `EventLoader.allCalendars` with a few records that have distinct account names, deliberately inserted out of order. It should then check that `loadCalendarList` returns them sorted by `accountName`. It should also check that each row shows `displayName` in the first text view and the account name in parentheses in the second, that a null account name shows "-", and that an account name containing newlines appears on one line. It should confirm that ticking a row records the id string in `selectedCalendars`, and that ticks applied while `isBinding` is set do not count. Finally, it should check that a null `allCalendars` yields an empty list and the empty view.